A theme or language command sent to the widget before its page has loaded, for example calling setThemeMode right after initialization and before opening the widget, should not be lost. It should reach the widget once the page is loaded. Otherwise the widget comes up with the wrong theme or language.

The existing test opens the widget first and only then sends changeLanguage and setThemeMode, so it never covers the case where a command arrives before the widget's web page exists. I want the test to pin down the intended ordering. It initializes a ready client with initializeReady(startHost()), calls setThemeMode("light") before openWidget, and waits for the dialog to show. It then signals the page load through bridge().mobileWidgetLoaded() and checks that the widget web view's last evaluated JavaScript contains the light theme command.

The SDK side probably has to hold commands issued while there is no loaded page and send them out once mobileWidgetLoaded fires. That code still needs a look to confirm it keeps commands across openWidget. The rest of the test continues as before, so changeLanguage("fr") and setThemeMode("dark") sent after load must still go straight through.